The CyroDex fragment test signs the user in itself. It walks through the onboarding's organisation-code login: it opens the onboarding, fills in the demo code and password, and waits for the terms screen. A new test for the dashboard's Learn tab needs the same signed-in starting point. Copying those steps into a second test would leave two versions to keep in step whenever the login form changes. The sign-in should exist once, be shared by both tests, and still give back the onboarding for tests that go on using it.

Today the CyroDex test does the whole sign-in inline before it starts its real checks. It builds OnboardingActivity with Robolectric and clicks organizationLoginButton, then idles the main looper. It finds the LoginFormBinding through instructions_text and types "DEMO" and "demo1234". After another idle it clicks the login button and awaits termsTitle. The rest of the test needs the activity itself, because it reaches into supportFragmentManager and the onboardingNavHost. The upcoming LearnFragmentTest needs to be signed in but never looks at the onboarding afterwards.

I'll move those steps into a top-level function in the shared testing package, next to `await`. It will return the OnboardingActivity, so the CyroDex test keeps its handle and the Learn test can simply ignore it. I prefer a plain function to a JUnit rule or a base test class. The two tests need different things after sign-in, and a function called from inside the test body leaves each test in control of what happens next. Once the code moves out, the CyroDex test no longer uses the DataBindingUtil, LoginFormBinding and Robolectric imports, so they go. Looper, View and shadowOf probably stay, because the remaining body still uses them.

The helper has to keep the exact order of idles and the final await on termsTitle. Returning before the terms screen appears would let later steps race the login. The CyroDex test should still pass unchanged, which shows the move kept its behaviour. The Learn test then shows the helper works from a second caller.